When the work order screen is opened for an existing work order and then recreated, for example after a rotation, the parts, labor and additional cost tabs do not come back in the right state. The labor tab's add button should still be visible after recreation, just as it is before. Users editing a work order should not lose these controls because the device was turned.

Today PartsFragment, LaborFragment and AdditionalCostFragment only take their `source` mode through a one-argument constructor that stores it in a field. When the activity is recreated, the fragment manager rebuilds these fragments itself. It needs a no-argument constructor to do that, and the field set by the custom constructor is not carried over. So the restored fragments probably either fail to instantiate or come back without knowing whether they are in update mode. That is why the add buttons are wrong after a rotation. RequestTaskFragment has the same problem in the request screen, where a read-only request must stay read-only after recreation.

I'll keep the existing constructors so callers don't change. Each one will also put `source` into the arguments bundle, because the framework preserves arguments. I'll add empty public constructors, and `onCreateView` will read `source` back from the arguments. I'm not overriding `onSaveInstanceState` because arguments already survive recreation. For the test in this class, I open WorkOrderView with "update" and a row id, then visit pages 1 to 3 so all three fragments get created. After that I recreate the activity, switch to page 2, and assert that `add_labor_btn` is VISIBLE. The main looper has to be idled after each page change so the fragments actually attach.